The customer-service job test currently ends when the service account asks anna for permission to act for her. It never checks that anna can then agree to that request in 婚语助手. It also never checks that the service can afterwards open anna's profile editor. The full handshake should be covered end to end, so that a break anywhere along it gets caught.

Right now TeamServiceJobTest confirms the request dialog with btn_pos and lets the backend go idle. It then asserts only that a kefuPermissionAsks record exists whose memberAccessToken is "anna". Nothing covers the member's side. I want to carry the story on in the same test. I switch the stored access token to "anna" and build MessageActivity. Then I feed it the messageList2.do response through PeopleSession.loaded, take the ListView, inflate row 1 and click the first child of its third child, which is the 同意 button. The other job tests reach that button through the same ViewGroup path, so I'll cast with ViewGroup and import it.

After the click I wait for tongyiKefuPermission.do. Then I switch the token back to "kefu" and tap anna again with the existing tapAnnaForProfile helper. The test should pin down that the next started activity carries memberAccessToken "anna", so the permission really unlocks the editor. Row 1 being the request message is probably right, but that still needs a look against the backend stub's message list.